When a result sequence mixes records that have different field names but the same number of fields, the output shows only the first header row. Later rows then appear under the wrong column names. A new header row should appear whenever the record structure changes, not only when the field count changes.

Right now the loop over the sequence's atoms adds a header row to `ls` only when `r.getFieldCount()` differs from `nColSize`. `nColSize` starts at 1, so a first record with exactly one field never gets a header. Two consecutive record types with equal field counts but different names also share a single header, and their values line up under the wrong column names. The count is a poor proxy for "same structure".

I'll keep the previous header as `colNames`, initially null. I'll emit a new header when it is null or when `Arrays.equals` with `r.getFieldNames()` is false, which compares the names element by element. The null check guarantees the first record always gets a header, which also fixes the single-field case. I'll keep updating `nColSize` because code further down probably relies on it for the column count. A test should cover a single-field first record, two record types with equal counts but different names, and repeated identical records producing only one header.